The app-wide analytics dispatcher that fans events out to Argus, Prudsys, Airship, Firebase, Adjust and Google Tag Manager no longer matches the tracker API the individual trackers now implement. Its method names, several parameter types, the consent group keys and the GTM tracker type are out of date, and many methods are still suspend functions. It has to forward exactly the calls the current tracker contract defines, with the current types. Detail-view events now belong to a separate tracking capability, and only trackers that support it should receive them. Until this is fixed, the analytics layer does not compile against the updated trackers.

Right now `GlobalAnalytics` implements `AnalyticsTracker`. Its init block registers each vendor tracker against a `ConsentGroup2` value through `updateConsentDependentTracker`. Every override takes `snapshotTrackers()` and forwards the call to each tracker in turn. The names are callback-style: `onAppClose`, `onUrlOpened`, `onPurchase`, `flush`, `sendEvents` and so on. Eight of them are `suspend`, including the two detail-view entry points `handleEvent` and `processEvent`. The comment on `handleEvent` already says that a tracker throwing stops delivery to the rest. That still holds after my change, because the loop stays a plain `forEach`.

The tracker side has moved on. Prudsys, Airship and Adjust now implement `AnalyticsTracker` plus `DetailViewEvent.Tracking`, with `track*`-style methods that are not suspend. They observe consent through `GroupKey`, and the push-token and screen types have changed. So the dispatcher has to follow the same contract. It should take `GroupKey` in `updateConsentDependentTracker` and in the init calls. It should take `GoogleTagManagerTracking` in place of `GtmTracker`, and `android.app.Service` in place of `MessagingService`. It should also use `AnalyticsEvent` for screens, `TrackingSource` for the open call, `Map<String, *>` for user properties and `List<GetBasketResponse.Product>` for the basket.

The two detail-view methods now live on `DetailViewEvent.Tracking`, not on `AnalyticsTracker`. I have two choices. I could require every `AnalyticsTracker` to also be a detail-view tracker. Or I could have `GlobalAnalytics` implement `DetailViewEvent.Tracking` itself and forward with a safe cast, `(it as? DetailViewEvent.Tracking)`. The snapshot list is typed as `AnalyticsTracker`, so I go with the cast. It keeps the list type unchanged and makes trackers without that capability a silent no-op instead of a compile or runtime error. The shown trackers implement both interfaces, so today nothing is dropped. The cast only guards future trackers.

Most methods map one to one, under new names such as `trackTransaction`, `trackPageView` and `trackDeepLink`. Some keep parameter names that no longer fit the method, for example `campaign` on `trackSearchTerm`, `errorMessage` on `trackFilter` and `userId/email/...` on `trackCategorySeen`. That is unclear. Kotlin overrides can use their own parameter names, so this is harmless at the call level. I keep the names for now rather than guess. `flush()` goes away and `trackOpen(source)` takes its slot. `registerPushToken` now needs a non-null `Service`, so callers that used to pass null will need a look.

Dropping `suspend` means callers that relied on suspension get plain synchronous fan-out. Any tracker that was doing real work inside a suspend call now has to launch its own coroutine. The Prudsys imports now include `launch`, which suggests that is happening there. Beyond this class, every call site of the old names needs updating. So does the dependency wiring for `GoogleTagManagerTracking`, and the remaining trackers and `EventBus` users such as the `unsubscribe` rename. The existing note that calling `updateConsentDependentTracker` twice for one tracker leaves two observers stays true, and I am not changing that behaviour here.

Tests should pin down four things. First, each dispatcher method reaches every current tracker with the same arguments. Second, the detail-view calls reach trackers implementing `DetailViewEvent.Tracking` and skip plain `AnalyticsTracker` fakes without throwing. Third, toggling a `GroupKey` consent state in a fake `ConsentRepository` adds the tracker to, or removes it from, the snapshot. Fourth, repeated identical states do not cause duplicate adds, because of `distinctUntilChanged`.